A signed-in reader can take back a like on a comment, but has no way to give one. The like button never creates a like, and the method that removes a like is misleadingly named likeComment, so the unlike path in the comments screen and the service tests call "like" when they mean "unlike". Tapping Like on a comment should record a like: the count goes to 1 and the button reads "Unlike". Tapping again should remove it, hide the count and show "Like" again. Deleting one's own comment must keep working as it does now.

CommentCallback is an Apollo callback typed to DeleteCommentMutation.Data. It reads deleteComment() from the response and passes the first error's translationKey to the callback. An empty error list counts as success. Otherwise it builds an ActionItem from the deleted comment's id, item_id and user. The id and item_id are required through Intrinsics checks. The user's id and username throw NullPointerException when missing, and displayName may be null. Right now only deleteComment enqueues it. Nothing in CommentService sends CreateLikeMutation, so the client cannot create a like. The existing likeComment actually removes a like by its action id. That name blocks the one I want for the new operation.

The create-like reply has the same shape as the delete reply: a payload with errors, plus an object with id, item_id and a user with id, username and displayName. The callback's logic fits it unchanged. The Apollo-generated classes for the two mutations share no common type, so one class cannot serve both without a cast or duplicated branches. I'll point CommentCallback at CreateLikeMutation, reading createLike() and like() and updating its comments, and use it from a new likeComment(commentId, callback) built on ItemIdVariables. deleteComment gets its own anonymous ApolloCall.Callback with the same outcomes: the first error's key, an ActionItem for the deleted comment, or the ApolloException. The old remove-like method probably becomes unlikeComment. Its callers in CoralCommentsActivity's unlike path and in CommentServiceTest then call it under that name.

Edge cases. An empty errors list is still success. A missing id or item_id on the like still fails the required-value checks. If createLike() comes back with no errors and no like, CommentCallback presumably invokes nothing, so the UI would wait. The inline delete callback also invokes nothing when the payload or comment is null. It dereferences comment.user() without the explicit null checks CommentCallback has, which I still need to look at.

The activity test should start from a comment the signed-in user has not liked (c401). It clicks Like, waits for a LikeActionSummary, and checks that the count reads "1" and the button reads "Unlike". Then it clicks again, waits for the count to reach 0, and checks that likeCount is GONE and the label is "Like". The service tests switch to unlikeComment and keep asserting NOT_AUTHORIZED for another user's like and the returned id for the owner.